Today the camera controller only learns which raw and JPEG callbacks to use when takePicture is called, and calling it with a null jpeg callback leaves nothing to deliver the picture to. Callers such as a shutter button want to register the raw and JPEG handlers once and then fire takePicture with nulls. The public API also has to move to the new method names: setDisplayOrientation, requestAutoFocus2, and the "2"-suffixed size getters. All of this should be covered by a host-side camera test.

Right now DefaultCamera.takePicture always assigns the jpeg argument to pictureCallback and passes raw straight to the camera, handing itself in as the JPEG callback. onPictureTaken then forwards to pictureCallback without a null check. So a call with a null jpeg overwrites any useful handler with null and would probably fail once the picture arrives. There is also no way to install a raw handler other than per call. I'll add a rawPictureCallback field next to pictureCallback, plus final setters setRawPictureCallback and setPictureCallback on CameraController. takePicture then only replaces pictureCallback when jpeg is non-null and passes raw if given, otherwise the stored raw callback. Explicit arguments still win, so existing callers behave as before. If nothing was ever set or passed, pictureCallback stays null, so I'll update the onPictureTaken comment to state that precondition rather than hide it.

The renames are onDisplayOrientationChanged to setDisplayOrientation, and the "2" suffix on getSupportedPictureSizes, requestAutoFocus, getSupportedPreviewSizes, getPreviewSize and getPictureSize. The reason for that naming is unclear, but every override in DefaultCamera and every caller has to follow. The Api9Camera subclass the class comment mentions probably does too and still needs a look. The test should open the front camera and set both callbacks. It then calls takePicture with four nulls and checks that raw fired, exactly one JPEG arrived and previewing went false. It also decodes the JPEG and checks its width against getPictureSize2.